The gift voucher interface in app.payment3 is called PaymentInstrument2. That name tells nothing about what it models, and two data classes have to import it under an alias. Rename it to GiftVoucher everywhere it is used, so voucher code reads plainly. Behaviour must stay exactly the same.

Today AddressFormBinding declares its mAddress field and the abstract setAddress as PaymentInstrument2. GiftVoucherCallback is already named for vouchers, and every user of this type deals with gift vouchers: the adapter, the view holder, OverviewFooter.setGiftVouchers, the presenter's voucher chain, GiftVoucherDetail and JigsawCardData. The "2" suffix is unclear, and the aliased imports in the two data classes only add confusion. Renaming the interface itself is better than adding a typealias, because it removes the old name for good rather than keeping two names for one type.

In this class I change the import, the field type and the setAddress parameter. The same switch has to happen in CardActionsBinding's override, its setVariable cast, executeBindings and onClick. It also applies to the callback signature, the adapter, view holder, footer and presenter generics, and the two implementing data classes. The variable ids and dirty flags stay as they are. This is a pure type rename, so a successful compile should be enough to pin it down. Any layout XML that names the old type in a variable declaration still needs a check.